The game's Robolectric tests repeat the same lookup of the "mjworld" preferences in several places, through RuntimeEnvironment and Context.MODE_PRIVATE. AdsTest's counter check is one of them. That makes the assertions noisy, and the store name has to be kept in sync by hand. The tests should read saved state through one shared accessor.

In AdsTest, the check after opening a house ad fetches the application's "mjworld" SharedPreferences inline. It splits the "counters" string on commas and expects "30" at index 78. DialogsTest does the same lookup for playerName and for counter 78. ActivityTestBase.storeName writes through the same call chain. The duplication is why AdsTest imports Context and RuntimeEnvironment at all.

I'm adding one package-visible saved() method to ActivityTestBase that returns those preferences. storeName and both subclasses use it, so the store name and mode live in one place. A constant for the name alone would still leave the RuntimeEnvironment chain repeated everywhere. With the inline lookup gone, AdsTest no longer needs its Context and RuntimeEnvironment imports. The assertion itself must not change: same key, same empty default, same index, same expected "30". DialogsTest's assertTrue on equals also becomes an assertEquals for a clearer failure message. No behaviour changes, so the existing tests should simply keep passing.